The main game activity's permission and lifecycle code is hard to read. Parameters and locals carry unclear prefixes such as `i_` and `fx_`, while the rest of the code uses ordinary Java names. One version check compares against a bare API number instead of a named constant, and the permission-result logging goes through a throwaway string that adds nothing.

Please bring this class in line with normal Android and Java naming so new contributors can follow it. The cleanup should match the naming work in the neighbouring SDK helper classes. Runtime behaviour, including the log text, must not change.

The activity handles the GL surface re-init restart, the `onNewIntent` and `onActivityResult` overrides, and a sequential runtime-permission flow. In that flow, `isNeedReqPermissions` checks each permission with `ContextCompat.checkSelfPermission`. `reqPermissions` stores the list and resets `mReqPermIndex` and `mReqTryLoop`. `tryReqNextPermission` walks forward until it finds an ungranted permission and requests it with request code 1. `onRequestPermissionsResult` logs what came back. All of this works. The problem is readability. Names like `i_permList`, `i_Data`, `i_intent` and `fx_perm` follow an unclear convention that nothing else in the class uses, and they make the code look foreign next to the `m`-prefixed fields.

The restart path checks `android.os.Build.VERSION.SDK_INT >= 11` before adding `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The permission methods already refer to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M` unqualified, so `Build` is imported here. That makes the fully qualified name redundant. The literal 11 is `Build.VERSION_CODES.HONEYCOMB`, and naming it states why the flag is guarded. The comparison stays `>=`, so the condition does not change.

For the renames I'm picking the plain names Android's own signatures use: `intent` for `onNewIntent` and `data` for `onActivityResult`. I'll use `permList` for the incoming arrays and `permission` for the loop variable in both `isNeedReqPermissions` and `tryReqNextPermission`. These are parameter and local names only. The public method names `isNeedReqPermissions` and `reqPermissions` stay as they are, because callers, possibly through reflection or JNI from the native side, may depend on them. I'm not touching signatures or return values either. Renaming a parameter of an overridden method is safe because the override matches on types, not names.

In `onRequestPermissionsResult`, the code builds two `StringBuffer`s and then calls `toString()` on the first into `fx_permStr2`, only to concatenate it once. String concatenation with a `StringBuffer` already calls its `toString()`, so I can drop the intermediate and concatenate `permStr` and `resultStr` directly. The logged text stays the same: the request code, then the permissions each followed by a comma, then the grant results each followed by a comma, under the same tag and prefix. I'm keeping `StringBuffer` rather than switching to `StringBuilder`. The gain is negligible and it would widen a naming cleanup into something else. The empty `shouldShowRequestPermissionRationale` branch also stays as it is. Deciding what that branch should do is a behavioural question, not part of this cleanup.

This is one piece of a wider naming pass. The neighbouring SDK and helper classes are getting the same treatment in parallel, with prefixed parameters and oddly capitalised methods moving to conventional camelCase. I should check whether anything outside this class refers to the renamed helper types or methods those edits touch, such as call sites of a renamed OAID helper or its listener interface. Those need to move together so the build stays green. Nothing in this class changes its public surface, so external callers of the activity itself probably need no update.

Because the intent is zero behaviour change, a test should pin behaviour down, not structure. The permission walk should still skip granted permissions, request only the first missing one, and advance `mReqPermIndex` the same way. Below API 23, `isNeedReqPermissions` should still return false and `reqPermissions` should still notify finish. The restart intent should still carry `FLAG_ACTIVITY_CLEAR_TASK` on API 11 and above. The `onRequestPermissionsResult` log line should match the old format character for character. A compile plus a quick manual run through the first-launch permission prompts would cover most of it.